The application class exposes its singleton through an opaquely named accessor `a()`, alongside clearer equivalents. Callers like the video preloader use the cryptic name, which makes the code hard to read. Retire the unclear accessor so every caller uses the readable singleton getter.

BaseApplication has several static methods that all return the same `instance`: `a()`, `getAppContext()`, and a getter just above `a()` that returns `instance`. `getInstance()` is probably that getter, since every caller is switched to it. VideoPreloader calls `a()` in three places: the `cacheDir` field initializer that feeds `CacheDirectory.getCacheDir`, the Wi‑Fi check before preloading, and the `NetworkCheck` prefetch filter. The name `a()` tells a reader nothing. Keeping it beside the readable getters invites more uses, so I would rather delete it than mark it deprecated.

All the accessors return the same field, so behaviour stays the same. That includes the field initializer, which still depends on `instance` already being set when VideoPreloader is built. Deleting `a()` breaks every remaining caller. GifDetector, FavoriteFragment, LauncherUtils, LiveStudioFragment, CommentsConfigs and CommentItemHolder all have to move to `getInstance()` in the same change. A full compile proves no caller is left. Tests add little beyond confirming the build.